Once a scheduled ride is cancelled from its edit screen and a listed cancellation reason is sent, the passenger lands back on the pickup sheet. They should be able to book a new ride from there, at their current pickup, like they can after a ride ends. The booking screen should start over from no booking. It should not keep the cancelled prebooking around, because that can leak into the next ride and block or distort the new booking.

Today goBackToPickup in PlaceBookingCoordinatorImpl clears pending actions, flags and domain fleets, refreshes the cached booking fields, and posts the navigation runnable back to pickup. It never resets the BookingActivity's view model. So the search and booking state from the cancelled prebooking probably survive, and the next offer is built on stale data. I plan to call viewModel.onSearchCleared() on the current activity when it is a BookingActivity. That mirrors the end-of-ride reset in ElnoViaCoordinatorImpl.awaitClose, and I don't want to invent a separate reset path. The safe cast keeps it a no-op if some other activity is on top. The pairing coordinator's onDismissFinalization and onPaymentAuthorizationDismissed also send the user back to the booking flow, so they get the same reset.

The reasons flow test then extends past the WAIT_TIME reason. It requests a Sedan offer from the pickup sheet and waits until the sheet shows both the price "€9.54" and the book-ride button. The wait matters: for a moment the book button still shows the cancelled prebooking's time, until the offer picks up the new booking. The test then books and waits for a second requested booking. It asserts that the booking that isn't "booking-1" has the origin "Damrak 1, Amsterdam", which proves the new ride starts at the device's pickup and not from the old prebooking. The class doc gains a mention of issue 51.